On the recipe screen, every change to the favourites list reloads the whole recipe as a refresh. The favourite flag and the count of users who favour the recipe should instead update in place from the favourites list, staying correct when a signed-in user removes the recipe and adds it back.

Right now `subscribeToFavorites` in `RecipeStore` collects `getFavoritesState()` and calls `loadRecipe(..., isRefresh = true)` on every emission. This repeats the whole recipe load just to bring two fields up to date. The file already has `CartItemsCollector`, a `FlowCollector<PageState<Material>>` whose stated purpose is to keep the favourite flag and counter in sync with the favourites list. Nothing uses it, because it is private. I'd rather wire in that collector than write a new diff of the favourites inside the store.

The collector reads the store's state, updates it, and checks whether the user is signed in, through `getState()`, `applyEmitState` and `isAuthorized`. `RecipeStore` and `ToggleState` expose these as `state.stateFlow`, `state.updateState` and `isEnabled()`. So I'll add small file-private extensions under the collector's names and leave its body alone.

Other changes this needs:
- `CartItemsCollector` becomes internal, so the store can pass `CartItemsCollector<Any>(this@RecipeStore)` to `collect`.
- `authStore` becomes internal, so the collector can read it.

The signed-out case is probably what `isAuthorized` guards, and that part of the body still needs a look.

A test should start the app signed in and open a favourited recipe from Избранное. It should check that the favourite shows on with the expected count. Then it should toggle the top-bar button: off with one fewer, then on again. A recipe not in the favourites should open off with its count.